ActionViewModel's constructor validates its non-null arguments through calls with unclear short names (l_2.e from kotlin.c0.e), which obscures what the checks do and ties the class to an unclear package. Readers should instantly see these are parameter null checks, matching the rest of the codebase.

Right now the ActionViewModel constructor imports l_2 from kotlin.c0.e and calls l_2.e on titleText, actionText and actionClickListener, each with the parameter's name as the message. actionValue is annotated @Nullable and is not checked. The behaviour is a plain non-null parameter guard, but nothing in the names says so, and the same opaque helper shows up across the project in binders, dialogs, view models and mappers. Those are probably all being moved together onto the readable Kotlin stdlib names.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter with the same three arguments and the same message strings. That keeps the semantics identical rather than hand-rolling Objects.requireNonNull, which would change the exception message. actionValue stays unchecked, and the rest of the constructor is untouched. A test should assert that a null titleText, actionText or listener still fails with that parameter name, and that a null actionValue still constructs.